Creating a HomeFragment currently crashes: its view binding looks up the image view and then always throws, so the home screen never shows. The image view should be bound onto the fragment, and released again when the fragment's views are torn down.

Today HomeFragment_ViewBinding's constructor calls a.c(view, R.id.image, "field 'imageView'", ImageView.class), drops the result into a local variable, and then throws null unconditionally. The binding can never finish, and the class has no unbind at all. It also has nowhere to store the view, because HomeFragment has no field to receive it. I'll give HomeFragment a public imageView field. The binder will keep the fragment as its target and assign the view through Utils.findRequiredViewAsType with the same id and description. I use the standard ButterKnife helper rather than the unclear e.b.a import.

unbind follows the usual contract. It grabs the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls both the target and imageView. That way a second unbind call fails loudly instead of silently doing nothing. The fragment probably needs its unbinder called from onDestroyView in BaseQuoteFragment, and that still needs a look. Tests should check that construction sets imageView, that unbind clears it, and that a repeated unbind throws.